Several Robolectric activity tests still set up the XinToast library in their setup before running, even though the tests shouldn't depend on that toast library. The tests should prepare only what they actually need and keep passing without that setup and without the dependency.

Right now ConvertCashActivityTest starts a local HttpServer, then calls Utils.init and XinToast.initContext with the Robolectric application, then Global.initUrlConfig and points the API root at the server's port. The same XinToast.initContext call and import sit in NewOrderAppriseActivityTest, WebViewUserCreditActivityTest and C2BSellCarActivityTest, before each one creates its server. The setup ties every test to com.solrino.toastlib. That is probably because the toast library is being dropped or no longer needs manual context setup from tests.

I'll delete both the import and the initContext call in each test, and I won't replace them with a stub or a different toast init. Utils.init, Global.initUrlConfig and the URL wiring stay as they are. I still need to check whether any code these activities reach shows a toast that depends on that context. If so, it would now fail or do nothing under Robolectric, so the tests should confirm the activities launch and their HTTP flows pass without XinToast being set up.